On the refund list screen, recreating the activity (for example after rotation or after the process is restored from saved state) stacks a second refund-order fragment on top of the one the system already restored. This shows duplicate content and wastes work. The screen should hold exactly one such fragment.

Right now the setup code, after wiring the menu text click listener, always builds a new OrderTuiKuanFragment and adds it to R.id.activity_content. When the activity is recreated, the FragmentManager probably restores the earlier fragment into that container on its own, so the unconditional add puts a second instance there. Two fragments then overlap, both load their data, and `fragment` points at the new one rather than the one the user was looking at.

The fix is to ask the support FragmentManager with findFragmentById(R.id.activity_content) for whatever already sits there. I create and add a new OrderTuiKuanFragment only when that lookup returns null. I prefer this to checking savedInstanceState, because it looks at the container's real contents, and it also keeps the `fragment` field pointing at the restored instance. The `fragment` field's declared type probably needs a look so it can hold what findFragmentById returns. A test should rotate or recreate the activity and check that the container holds a single fragment, and that a fresh launch still adds one.